The method in IOUtil that reads a fixed number of bytes quietly fills the rest of the buffer with 0xFF when the stream ends early, so truncated data looks valid. It should fail with an end-of-stream error instead. Separately, the quiet close helper can crash when a caught exception has no message, and it should not.

The byte-reading helper allocates a buffer of len bytes and fills it by casting each in.read() to a byte. When the stream runs out, read() returns -1, and the cast turns that into 0xFF. So a short stream yields a full-length array with trailing 0xFF bytes and no sign that anything is wrong. Callers probably trust the length, so corrupt or cut-off input gets parsed as real data. I will check each read result against -1 before casting and throw EOFException. That is an IOException, which callers of a stream method probably already handle, and it is the usual signal for early end of stream. Returning a shorter array instead would break callers that count on the length. A test should feed fewer bytes than len and expect EOFException, and feed exactly len bytes and get them back unchanged.

In the close helper, t.getMessage() can be null. Log.d probably rejects a null message, and that would throw out of a helper that is meant never to throw. Wrapping the message in String.valueOf logs "null" instead.